The order list success callback copies the response into a redundant local alias, `data2`, and then uses `data2` and `data` interchangeably. That makes it harder to read and to see that everything refers to one list. Simplify it without changing behaviour: the empty-view handling, the refill of `orders` and the adapter update should all stay as they are.

In `onSuccess`, `data` is assigned to `data2`. The null-or-empty check and `orders.addAll` read `data2`, while `adapter.setNewData` still reads `data`. Both names point to the same list, so nothing is wrong at runtime. The mix just makes a reader wonder whether two different lists are involved. I'll drop the alias and use `data` everywhere. The alternative of renaming to one clearer local would still add a variable that earns nothing.

Behaviour has to stay identical. A null or empty result (`size() <= 0`) only calls `showEmpty()` and leaves `orders` and the adapter with their old rows. Otherwise `showContent()` runs, `orders` is cleared and refilled before the adapter gets the data, and `notifyDataSetChanged()` follows when the adapter is non-null. The same kind of inline-the-temporary cleanup is going into a couple of small utility methods. A test should check that an empty response keeps the previous `orders`, and that a non-empty one replaces them and reaches the adapter.